App-open ads (the ones that appear over the app when it is opened or brought back) still show for users who pay for a subscription. Subscribers should never see them. Code outside the application class, such as the ad handling, also needs to be able to mark new content as shown and set the ready and licence-valid states.

The application class already has hasActiveSubscription, which ends by returning false when no active subscription is found. Nothing ties that result to app-open ads, so the ad code shows them to everyone. I want one public question on the application that the ad code asks before showing an app-open ad. For now it simply returns hasActiveSubscription. I prefer that to having the ad code call hasActiveSubscription directly, because it keeps the rule about when ads stay off in one place if more conditions come later. The ad code should ask each time it is about to show an ad rather than caching the answer, so a subscription that starts or lapses while the app is running takes effect. The ad-loading call sites still need a look to wire this in.

markNewContent, setReady and setLicenseValid are protected today, so only subclasses and same-package code can reach them. Callers elsewhere, probably the ad or billing helpers and tests, need them, so I make them public without changing what they do. setLicenseValid still calls markLicenseChecked before it stores validity. Tests should check that the new query follows hasActiveSubscription both when it is true and when it is false.